readRawTextFile in ContentActivity declares single-use temporaries for the raw resource stream and its reader, and pulls in an import just for that. This is part of a small cleanup pass. The goal is leaner code with no change in behaviour.

Right now readRawTextFile opens the raw resource with ctx.getResources().openRawResource(resId) and stores it in an InputStream local. It wraps that in an InputStreamReader local and then in a BufferedReader. Only buffreader is used after that, so the first two locals exist just to be passed along. The InputStream import is there only for that declaration. I nest the constructors directly into the BufferedReader and drop the unused import. Reading still goes line by line into the StringBuilder through buffreader, just as it does today.

I am deliberately not changing the charset handling, adding try-with-resources, or altering how the stream is closed here. Any of those could change behaviour, and this pass is only meant to restructure. Elsewhere the same kind of inlining happens in ListFavorite.newIntent and FavoriteAdapter.onCreateViewHolder. There is no new logic to pin down, so existing behaviour is the reference: a test that reads a known raw resource should return the same text before and after.